A station cannot accept any job sent to it over the socket. Reading a job, which holds its tasks in an ArrayList, is rejected by the station's input filter. Stations must accept these jobs again while still rejecting every unrelated class.

Today `JOB_FILTER` allows `btp400.ass1.*`, `java.util.ArrayList` and `java.lang.String`, and ends with `!*`. That looks sufficient for a `Job` holding an `ArrayList` of tasks. But while `ArrayList` reads its elements, it also has the filter check the `Object[]` it allocates. A pattern filter judges an array by its component type, here `java.lang.Object`. That matches none of the allowed patterns, so `!*` rejects it, and the whole read fails. My guess is this surfaces as an exception in the station's receive path, which still needs a look.

The narrowest fix is to allow exactly `java.lang.Object`. A broader pattern such as `java.lang.*` would admit far more than the stream needs. Listing that one class keeps everything else under `!*`, and the elements are still checked individually against the package pattern. The Javadoc above the filter should say why `Object` is listed. A test should start a station through `Station.main`, send it a serialized `Job` over a socket, and confirm that the job arrives at the next port with the station's task completed.